The soft-input helper stores its global-layout listener on the content view under the bare tag key -8 and checks the SDK level against the literal 16. Readers cannot tell what these numbers mean. They should be readable names with the same behaviour.

SoftInputHelper registers an OnGlobalLayoutListener on the layout and stashes it with setTag(-8, …). Later it reads getTag(-8) from the content view and, if the tag holds such a listener, removes it. The removal is guarded by SDK_INT >= 16. The code works, but -8 says nothing about what the slot holds. The reader and the writer also only agree because the same literal is repeated in two places. I want one named constant, TAG_ON_GLOBAL_LAYOUT_LISTENER, used in both spots, holding the same value, so the read and write cannot drift apart. I also want the 16 to become Build.VERSION_CODES.JELLY_BEAN, which is equal to it.

This is a readability pass only, in line with the same VERSION_CODES cleanup in the other utilities. The comparisons and the value stored in the tag must not change. The constant still needs declaring in the class, probably as a private static final int. A test should confirm that attaching and then detaching still finds the listener under the tag and removes it.